The three-city list screen fails to build because it still calls map-service and download-manager methods by their old names. The other country and city screens have already been moved to the current names. This screen needs to compile again and keep listing the cities that have downloaded maps for the chosen country.

Right now, when no country data is available, ThreeCityIndexableActivity looks up the country code with getMapDownloadService().getCountryCode(requestCountry). It then gets the downloaded cities through getDownloadManager().getCitiesWithMaps(countryCode). Those names no longer match the renamed service and manager methods. The ACN city activity now calls getCountryCodeByName and getCities, and the new MapSearch also uses getDownloadManager().getCities(countryCode) to list per-city files. I am keeping the same call shapes and only updating the names, so this screen reads like its siblings. I am not adding a wrapper or keeping an alias.

The CountryDatabase branch stays as it is. So does the later call to getMapDownloadService().getCities(countryCode, citiesWithMap), which already uses the current name. I still need to search the project for any other callers of the old names. A test should check that a country name with downloaded maps yields its downloaded cities in both branches.